Tapping a push notification for a message currently just opens the app to its main shell, and the user then has to find the conversation themselves. When the notification names a chat, the app should open straight into that chat, so the tap takes them where they expect.

Right now MainActivity, for a logged-in user whose profile is complete, starts L8ShellActivity and stops there. A tapped push notification launches this activity with the payload's fields as intent extras, but nothing reads them, so any chat identifier is dropped. I want to read "channel_id" from getIntent() right after starting the shell. If it is non-empty, I open the chat through ChatRouter.instance.openChat with a ChannelClickData built from it. That way the chat lands on top of the shell, and back navigation returns to the shell instead of leaving the app. I'm using the existing router rather than starting a chat activity directly, so the usual chat-opening path stays in charge.

"channel_type" arrives as a string, so I parse it with toByteOrNull. If it is missing or malformed, I fall back to 1, which probably means personal chat; that mapping is worth confirming. The other ChannelClickData arguments stay fixed at 0L and false. A test should check three cases: a normal launch without extras opens only the shell; a notification with channel_id opens the chat; and a bad channel_type still opens the chat with the default type.